Deleting a shared news item, or a collected one, can misfire when the token has expired. After the 401 and the token refresh, the delete is repeated, but by then the row is already gone from the list. The retry then targets whichever item now sits at that index, or fails when the list has shrunk. The retry should delete the item the user actually chose.

Today `deleteShare(int position)` reads `newsid` and `usernewsid` from `newsList.get(position)` when it builds the request. `ShareDeleteRunnable` calls it and then immediately removes that row from `newsList` and notifies the adapter. `DeleteShareCallback` stores the position, and on 401 `DeleteShareTokenListener` calls `deleteShare(callback.position)` again. By then the index points at the following row, or past the end if the last row was deleted. That means a wrong item gets deleted on the server, or `get` throws. `CollectNewsActivity.deleteCollect` and `RemoveFavoriteCallback` have the same shape.

I'll pass the `LeftNewsListBean.NewsList` object itself into `deleteShare` and the callback, and the token listener will reuse it. That makes the retry independent of the list's current state. I could look the item up again by id, but the row no longer exists. Delaying the local removal until the server succeeds would change the UI behaviour. `ShareDeleteRunnable` has to supply the item it is removing, so I need to check how it gets that reference. The collect path needs the same treatment, and other callers of `deleteShare` and `deleteCollect` still need a look. A test should force a 401 after deleting the middle row and then the last row. It should assert that the retried request carries the original `newsid`/`usernewsid` and that nothing throws.